The application's count of live activities drifts upward: each time an activity is paused and resumed again, the count grows, and destroying the activity does not bring it back down. The count should reflect activities that exist, so it returns to its earlier value once an activity is destroyed.

Today `activityCount` goes up in `onActivityResumed`, which fires on every return to the foreground, not once per activity. The field's comment says it counts activities that have been resumed and not destroyed, so the matching decrement is probably in `onActivityDestroyed`; I still need to confirm that. If so, the increment can run many times per activity while the decrement runs once. Any activity that goes through a pause and resume cycle leaves the count too high.

The lifecycle callback that pairs one-to-one with destroy is `onActivityCreated`, so I'll move the increment there. I'll leave `onActivityResumed` with only its Android O `startServices()` logic and reword the comment to "created and not destroyed". I'll also check that nothing relied on the old resumed-based meaning. The test builds and sets up an activity, runs pause, resume, pause, stop and destroy, and asserts the count equals its starting value.